When a report plugin is loaded, the class loader used to read its Report.properties is never closed. This happens whether loading succeeds or fails, so plugin files can stay open and locked. Also, if the report engine cannot be created, the report still stays registered even though it is unusable. Loading should release the loader in every case and register only reports whose engine starts.

The loading method builds `propsClassLoader`, a `URLClassLoader`, and looks up Report.properties through it. If the resource is missing, it throws IllegalArgumentException straight away, and nothing ever closes the loader. On the normal path the finally block closes something else and logs any failure, but it also leaves `propsClassLoader` open. So every plugin file keeps an open handle. Separately, the descriptor is put into `_registeredReports` before `createReportEngine` is called. If that call throws, the map keeps a report with no engine.

I'll add a small static helper that calls `close()` and logs an IOException instead of throwing it. Logging keeps a close failure from hiding the real exception. The early-throw path calls the helper before throwing, because it sits outside the try/finally. The finally block also calls it, so the success path and the later failure paths are covered. For engine creation, I'll catch RuntimeException, remove the descriptor from `_registeredReports`, and rethrow, so `loadReports` still logs the failure and moves on. Tests should check that a plugin without Report.properties, and one whose engine fails, both leave the loader closed, and that the failing report is absent from the registry.